The "from" bundle value that tells the verify-code and reset-password screens which flow launched them is a bare integer (0, 1, 2, 3) scattered across several fragments. Its meaning is easy to get wrong. The values should be named in one shared place so that senders and readers agree on what each flow means.

ResetPasswordFragment picks the reset path by comparing "from" with a literal 1. A 1 means reset by username and code, through resetXapiPassword. Any other value, including 0 when the key is missing, falls through to resetPassword, which uses the token and code. The senders hard-code their own numbers. FindPasswordFragment puts 1 or 2, BindFragment puts 3, and RegistFragment puts 0. Nothing ties the number in this comparison to the number FindPasswordFragment sends, so a renumbering in one place would quietly send users down the wrong reset path.

I'll compare against a named constant in UserBundleKey that holds the same value FindPasswordFragment now sends for its mobile-only path. The senders also switch to named constants, one per flow. The values must not change. Behaviour, including the fall-through for a missing key, stays exactly as it is. I probably also need to check the verify-code fragments that forward "from" for other literal uses. A test should confirm that the mobile-only find-password path still reaches resetXapiPassword, and that the token path and a missing key still reach resetPassword.